The Kotlin compiler flags redundant casts across the app, such as casting the swipe recycler view to ViewGroup when inflating list headers, or casting an activity to BaseUI. These casts add warnings and noise. They should be cleaned up without changing behaviour.

In CollegeLiveHistoryFm3, the header is inflated with LayoutInflater and pullView.swipeRecyclerView is passed as the parent, cast to ViewGroup. It is passed only so the header's layout params resolve, and attachToRoot is false, so addHeaderView does the real attaching. The recycler view is probably already a ViewGroup subtype, which would make the cast a no-op that the compiler reports as redundant. Dropping the cast leaves the inflate call, the parent used for layout params, and the attach flag exactly as they are.

The same pattern appears elsewhere. TravelGroupBuyFm casts the recycler view to ViewGroup?. TopUpUI, FinancialLoansApplyUI and UserInfoUI cast this to BaseUI. BankCardEvent casts the result of createFromParcel to BankCard. I remove each cast, and any ViewGroup or BaseUI import left unused. This should need no new test. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that headers still render.